On the trip detail screen, the app bar is supposed to appear once the user scrolls past the top area, but it flickers or hides again as scrolling continues. This is because it only looks at the offset within whichever item is currently at the top. Once the user has scrolled beyond the first item, the app bar should stay visible. Separately, the list of stops shown after the first stop should be built robustly.

Right now the LaunchedEffect collects a snapshotFlow of lazyListState.firstVisibleItemScrollOffset alone. It keeps a dead-banded dp value in lastOffset and sets showAppBar when that value exceeds 180. The offset resets to near zero each time a new item becomes first visible, so scrolling down into later items can drop the value under 180 and hide the bar. The fix is to also observe firstVisibleItemIndex, collecting the index and offset as a pair, and show the bar whenever index > 0, or when the stored offset passes the threshold while still on the first item. I'm keeping the existing dead band and the threshold unchanged rather than trying to compute a total scroll distance, because item heights vary and the index check is enough. Edge case: scrolling back to index 0 with a small offset should hide the bar again. A test should pin down that it does, and that the bar stays shown at index 1 with offset 0.

For the stops, I'm replacing subList(1, size) with drop(1). subList probably throws when the stops list is empty, while drop(1) just returns an empty list. It also gives an independent copy instead of a view on the route's list. A test with an empty stop list would be worthwhile.